The observer dispatch helpers in RegisterActivity, which forward a LiveData value to a handler, have parameter names like tmp0 and p1 that tell a reader nothing. The same problem shows up in the binding inflaters used by the register and forget-password screens, where the LayoutInflater argument is named p0 or p1. We want these parameters to have names that say what they hold: the function being called and the value passed to it, or the inflater. Behaviour must not change at all, including the names reported by the null-parameter checks. This is purely about making the code easier to read.

Each of the dispatch methods in RegisterActivity has the same body. dispatchPasswordRuleText, dispatchPasswordRuleSelected, dispatchPasswordRuleReset, dispatchPhoneLocalResult, dispatchErrorMessage, dispatchPasswordVisibility, dispatchLoading, dispatchPhoneNavigation, dispatchEmailNavigation and dispatchCountrySelected each take a Function1 and an Object. Each checks the function with Intrinsics.checkNotNullParameter and then calls invoke on it with the object. The comment above them says they forward a LiveData value to their observer's invoke, and the observers are built once in bindEvents. The parameters are named tmp0 and p1, so a reader has to work out from the body which one is the callback and which is the payload.

There is no bug here, only readability. The fix is to rename the first parameter to handler and the second to value across all ten methods. I keep the names the same in every method, since the bodies are identical and uniform names keep them easy to scan.

One detail needs care. The string passed to checkNotNullParameter is "$tmp0". That string is what appears in the exception message if a null handler ever arrives, so it is visible at runtime. I leave the literal as it is and change only the variable passed in. The check then reports exactly what it did before, and the rename stays a pure source change. Updating the string to match the new name would be tidy, but it would change an error message, and this task is about names only.

The other option the code suggests is collapsing the ten identical methods into one shared helper, since they differ only by name. I am not doing that. Callers probably refer to each method by name, for example when the observers are created in bindEvents, and merging them is a structural change rather than a naming one. The methods are public static final, so I rename parameters only and leave method names and signatures alone. Java parameter names are not part of the call contract, so no caller has to change.

The same cleanup goes into the two inflater classes. ActivityRegisterInflater.invoke names its LayoutInflater p1 and calls checkNotNullParameter with "p0". I rename the parameter to inflater and keep the "p0" literal for the same reason as above. ForgetPasswordBindingInflater.invoke has no null check and only passes its p0 to ActivityForgetPasswordBinding.inflate, so there it is just a rename to inflater. I also want to check other inflater or dispatch classes in the project that use the same p0/p1 naming, so the style stays consistent. That is optional, though.

Since behaviour is unchanged, tests only need to confirm it stays that way. Each dispatch method should call the handler exactly once with the given value. A null handler should still throw with a message naming "$tmp0". The inflaters should still return the binding produced by inflate. Beyond that, a clean compile and the existing screen tests for the register and forget-password flows should be enough.